The countdown tick handlers in the test screens (GPS, battery, flash, Wi‑Fi and others) store the remaining time in loosely named locals such as i, selected or sec. This hides that the value is tenths of a second left, so the timing checks are easy to misread. The local should say what it holds, with behaviour unchanged.

In the GPS test's onTick, millisUntilFinished / 100 goes into a local called i. That value is compared against UtilsConts.startProgress to start the progress bar and against UtilsConts.testCompleteTime to call getLastLocation. The comment above it already explains that this is tenths of a second remaining, but the name doesn't. The sibling activities are in the same state: BatryTestActivity uses selected, WifiActivity uses sec (which wrongly suggests seconds), and FlashActivity uses i. The fix is a pure rename to tenthsLeft, applied the same way in every screen so the shared pattern reads the same everywhere.

I'm not pulling the division into a shared helper. The tick bodies differ, and a rename keeps the risk close to zero. The comparisons, the constants, the integer truncation and the windowing all stay exactly as they are, including the fact that each step fires only if a tick lands inside its 100 ms window. No new test is needed. Existing behaviour should simply still hold, and a compile check that no stale reference to the old names remains is enough.